The packet-building class no longer compiles. The base packet class and the codec helper it relies on (byte conversion, placeholders, the tail marker and array concatenation) now live in package com.alipay.sdk.m.i under different names, and other classes such as the log manager have already been moved over to their new collaborators. This class should build against the relocated classes while producing exactly the same byte layout as before: version, business code, timestamp, placeholder, header type, header length, header data, flag, placeholder, trailer length, trailer data and tail. Clients parsing these packets must see no difference.

Right now ProtocolPacket extends BasePacket and calls PacketCodec for every field of the frame except the header data and trailer data. It uses toBytes for the version byte, the two business-code characters, the timestamp, the header type and length, the flag and the trailer length. It uses placeholder twice, tail once at the end, and concat to join the pieces into the byte array that goes to the ProtocolPacket constructor. Those two types are now in com.alipay.sdk.m.i: the base packet is the class a and the codec is the class c. Both imports therefore point at nothing, so the fix is to repoint this class, not to change any logic.

The codec mapping I rely on is this. Every toBytes overload becomes c.a, placeholder becomes c.b, tail becomes c.c, and concat also becomes c.a. Because concat and the conversions share one name, overload resolution matters. The concatenation call passes only byte arrays, while the conversions pass a byte, two chars, a long, or the header and trailer fields. The call sites should resolve the same way as before, but I should check that the parameter types on c line up, especially for the flag, whose encoding is asserted to be two bytes.

I import a for the superclass, since the extends clause reads better that way. For the codec I use the fully qualified com.alipay.sdk.m.i.c at each call site instead of importing it. A bare one-letter type name scattered through a builder method is easy to confuse with a local or a field. Importing two single-letter names from the same package also invites clashes with other imports this class may need later. The verbosity is a fair price for clarity. The superclass constructor call, super(data), should still match whatever a exposes, and I need to confirm it takes a byte array.

The existing length assertions are my safety net, and a test should pin them down. It should expect 1 byte for the version, 2 for the business code, 8 for the timestamp, 2 for each placeholder, 1 each for the header type, header length and trailer length, 2 for the flag and 4 for the tail. Better still, the test should build a packet from fixed inputs and compare the whole output byte for byte with a known frame. That catches any codec method mapped to the wrong counterpart, for example if the two placeholder calls and the tail call were swapped. Other callers of the old codec names across the project probably need the same repointing.